Abbreviating a string with a filler (left, center or right) goes wrong when the text contains characters outside the Basic Multilingual Plane, such as emoji. Surrogate pairs get split or the wrong span is cut. Abbreviation should work on whole code points so these strings come out correct and well-formed.

The abbreviation code measures everything in code points: strUCODs for the input, filterUCODs for the filler, and maxWidth as the target. It then passes those code-point counts straight to strResult.replace, and that method takes UTF-16 char indices. For plain BMP text the two units agree, so the example "abcdefghij" works. Once a supplementary character appears, the indices point too early. The cut can land inside a surrogate pair or keep the wrong number of characters, and in the Right case the end index strUCODs falls short of the real length.

I'll leave the arithmetic in code points, since maxWidth is meant that way, and convert each boundary with strIn.offsetByCodePoints(0, n) just before replacing. For Right the end is simply strIn.length(). This assumes strResult still matches strIn when replace runs, which probably holds but is worth checking. Tests should cover each alignment with surrogate pairs before, inside and after the cut, checking both the visible result and that no lone surrogate is left.